When the app's push socket is closed and the user's place changes, MainActivity drops the location message and only starts a reconnect. Once the socket comes back it sends authentication and nothing else, so the server keeps an old or missing location for this user until the place changes again. Location-based pushes can then be wrong or absent. What's wanted: every time the socket connects or reconnects, the server learns the app's current place right after authentication, in the same wire format MainActivity already uses for location messages.

Today WebSocketManager.connect() opens the socket, and its onConnected callback calls sendAuthentication(), which builds a PushMessage of type AUTHENTICATION with the token and sends it as binary. MainActivity sends location only on a place change, and only if WebSocketManager.webSocket is open. Its own comment says that otherwise the message is dropped rather than queued, that a reconnect is started, and that nothing resends the location afterwards. So any place change that happens while the socket is down is lost for good.

I could queue the dropped message in MainActivity and flush it later, but the queued data can go stale, and it only helps when the activity is the one that missed the send. It is simpler to have the manager send whatever place the app holds now, from App.instance.getPoiInfo().getLocation(), every time it connects. I'll add a public sendLocation() next to sendAuthentication() and call it right after authentication in onConnected. It takes a local copy of webSocket and returns early if that copy is null or not open. The payload must match what MainActivity sends: a LOCATION PushMessage whose data is a 2-byte little-endian length followed by a PopupInfo holding latitude and longitude as floats. I still need to check MainActivity's frame building, so the byte layout really matches. I'll also update its comment to say the socket now sends App's place itself once it is open.

Edge cases: getPoiInfo() or its location might be null before any place is set. That needs a look, because onConnected would throw. The length goes through a short cast, which is fine for a two-float message. A test should build the expected bytes for a known LatLng and assert that, after connecting, the manager sends the AUTHENTICATION message and then the LOCATION message with exactly that layout, and that nothing is sent when the socket is closed.